The word detail dialog fragment, and several other screens, refer to Android resources through classes like R$id, R$layout and R$string, each imported one by one from the module's R package. That is not how Android code names resources. It reads oddly and does not match the rest of the codebase. I want these files to use the ordinary nested form, R.id, R.layout and R.string, with a single R import per file. The layouts, views, listeners, toasts and behaviour must stay exactly the same. Only how the resources are referenced should change.

Today WordDetailDialogFragment imports R$id, R$layout and R$string from the kaoyan wordbase package. It uses them in several places. createContentView inflates the dialog layout. The view setup attaches click listeners to mask, close_btn and content_layout. The network-failure path shows a toast with tip_load_failed_network_error. The word-rendering code finds content_layout and words_container, and playEnterAnimation finds mask and content_layout. Each of these names a dollar-sign class where normal Android source writes the nested class of R. The form is unclear and out of step with how resources are normally written, so I want to bring it back to the usual convention.

I can see two ways to do it. One keeps a separate import per nested class. The other imports the single R class from the same package and writes R.id.mask, R.layout.kaoyan_wordbase_word_detail_dialog, R.string.tip_load_failed_network_error and so on. Importing the nested classes one at a time would just copy the current form with dots. Importing R once is the idiom everyone expects, and it keeps the import block short. The package stays com.vallenix.android.module.kaoyan.wordbase, so every reference should resolve to the same generated identifiers. I am not renaming any resource, so every ID, layout and string name stays as it is.

This should change behaviour nowhere, and I need to be careful that it doesn't. The word-first branch, the lookup by English text, dismissLoading before the toast, root.removeAllViews, and the slide-in animation all stay untouched. Only the tokens that name resources change. The one thing to watch is a resource that comes from a different module's R. The pay dialog shows this with its Fb_Dialog style, which lives in the common module, so there I have to write the fully qualified com.vallenix.android.common.R.style. In this fragment every reference seems to come from the wordbase package. I should still check that tip_load_failed_network_error really resolves through that module's R and not only through a dependency's R. If it doesn't, I will qualify it the same way.

The same cleanup applies to the other files that use this pattern: HomeExerciseSettingView, FeedbackLayout, PayResultDialog, and probably more beyond them. Each gets a single R import from its own package, with cross-module references fully qualified where a second R would clash.

Since nothing in the logic moves, compiling is the main check. A useful test would open the dialog with a Word and confirm that content_layout becomes visible and that words_container holds one detail view. It should also confirm that tapping close_btn dismisses the dialog and that a failed fetch shows the network-error toast. That pins down that every renamed reference still points at the right view and string.